The import blocks in the scanner classes have drifted into an inconsistent order. Project imports, camera imports and third-party imports are scattered, repeated in separate clusters and mixed together. They should follow one consistent grouping so the headers are easy to read and diffs stay clean. No behaviour should change.

In this handler the imports are jumbled. The project's R and activity classes come first. Then ActivityAction sits alone, then zxing's Result, then the camera group, with ActivityHelper and DismissClickListener each trailing in their own block. I want one fixed layout. actions goes first, then Android framework imports, then the app.* packages, then camera.*, then a single com.* block sorted alphabetically. That block holds zxing Result and the jalmerio R, QrCodeActivity and ResultActivity. The other files that change alongside this one follow the same scheme: androidx, app, camera, com, then java. So I'm applying one convention across them rather than tidying this file alone.

The reordering only touches import declarations and keeps every import. That means nothing needs to change in the class body, and no behaviour changes. I still need to check that none of the imports gets dropped or duplicated while moving. A test can only show that the module still compiles and scanning behaves as before.